The multipart upload helper builds several local strings that nothing ever reads. These are `requestText`, `requestDetails` and `requestData`. They add clutter and compiler warnings without affecting behaviour. Remove this dead code so the request-writing logic is easier to read, and leave what goes over the wire unchanged.

In `writeTextField`, the file-part writer and `addHeader`, each function starts by building a string of the form "name: value" and then never uses it. The real work is done by the `outputStream.writeBytes` calls and `connection.setRequestProperty(key, value)`, which take their arguments directly. The string in the file-part writer is also misleading, because interpolating the `uploadFile` ByteArray gives the array's object identity, not its contents. These look like leftover scaffolding, probably from logging that was dropped.

The fix is simply to delete the three vals. I'm not adding logging in their place, because nothing reads them now and adding it would change behaviour. Since the strings had no side effects, the bytes written and the headers set stay exactly the same. A test should check that the multipart body, with its boundary lines, Content-Disposition and UTF-8 value bytes, and the request properties are unchanged for a sample text field and file part. I'm cleaning up similar no-op expressions and redundant `!!` and `toInt()` calls elsewhere in the same pass.